The effect player places move paths and each element's layout point using a different screen mapping than the one the rest of the player now uses. Courseware design coordinates need one consistent conversion to screen pixels, so animated elements land where they are drawn.

Right now EffectAnimPlayer converts the points of a move path, and the view's layout point in getLayoutPoint, through ScreenUtils.getInstance().toScreenX/toScreenY. Other parts of the player, such as HtmlParser, now size text with ScreenUtils2. ScreenUtils2 uses one fit scale derived from a configurable design size (1280x720 by default) and the landscape screen. If the animation keeps the old helper, a move could start from one mapping and go toward points in another, so elements would drift or jump. The fix is to route both conversions through ScreenUtils2.getInstance(). That keeps a move's start point and its path points on the same scale.

I am keeping the change narrow and leaving the surrounding path logic as it is. I still need to check that ScreenUtils2 offers toScreenX/toScreenY with the same float-in, float-out meaning. I should also search for other ScreenUtils callers in the player. A test should set the design size and check that getLayoutPoint and the path points scale by the same factor.